Logging in the push receivers and activities still goes through the generic `unnamed.Logger` helper. We want every call site moved to the project's dedicated logging class in the `log` package, so logging has one clearly owned home and doesn't hang off a catch-all utility package.

BDPushReceiver imports `unnamed.Logger` and calls `Logger.log` in two places. Both calls print the parsed PushDataBean: once when a push arrives and is cached, and once in the click path before the jump intent is built. The same helper is used in JPushReceiver and several activities. The goal is to consolidate on `log.AppLogger`. The narrowest move is to swap the import and rename each call site. A facade or alias left in `unnamed` would only keep both names alive. The message strings, the call signatures and the caching and intent behaviour stay exactly as they are.

Other imports from `unnamed`, such as ImCacheHelper, PushAliasUtils and PushReceiverBase, stay put because they are not logging. In sibling files ViewUtils is moving to `app.util2.ViewFinder`, but BDPushReceiver does not import ViewUtils, so that move does not apply here. I need to confirm AppLogger provides matching `log(String)`, `log(String, String)` and `debug(String)` overloads. There is no behaviour to test beyond a clean compile and no lingering `unnamed.Logger` references.